When the example replays a recorded session under Robolectric, Firebase never gets to log the events it records. The app's measurement service is never bound, its permissions are not granted, and the run ends before Firebase's own threads finish. The file's last event in particular goes unlogged. The replay should show Firebase's log of every event it sends, the last one included, just as an installed app on a device would.

Right now StartExample.run sets the native proxy and feeds the file's lines (those its if branch doesn't take) to CISApiDispatcher.OnNativeMessage, idling the main looper after each line, and then it returns. Under Robolectric, Firebase has no bound AppMeasurementService, no granted permissions, and its "FA" log is not verbose, so its recording never shows. The analytics test needs the same host setup, so I'm putting it in a shared AndroidHost.install() and calling that first in run. A second problem remains: Firebase does its logging on its own threads, "ScionFrontendApi" and the "Measurement Worker" ones, and its service connection is answered on the main looper. Once the loop ends, the test can exit while that work is still running.

A fixed sleep would be either too long or too short. Instead, awaitFirebase repeatedly idles the main looper and checks whether any of those named threads is RUNNABLE. It sleeps 100 ms per round and stops after five quiet rounds in a row, about half a second, or after 100 rounds, about 10 s, so a thread that never settles can't hang the test. Thread names are matched exactly for ScionFrontendApi and by prefix for Measurement Worker. A check worth making is that the replay's final event appears in the "FA" log.